The money-count fragment in the live room hides itself three seconds after it is shown. Each time its view is created, another independent hide is scheduled. Old countdowns keep firing, so a freshly shown count can vanish early, or a hide can run after the view is destroyed. Only the latest display should be hidden.

Right now doShoutDown creates a fresh anonymous CountDownTimer(3000, 3000) on every call. Only its onFinish does anything, and that is the hide. Nothing keeps a reference to the timer. Every onCreateView schedules another hide, and earlier timers are never stopped. If the view is recreated within the window, a stale timer hides the new count before its three seconds are up. If the view is destroyed, the timer still fires against a view that is gone. onDestroyView currently only calls super.

I'll keep the timer in a field, mTimer. In doShoutDown I cancel any timer that is still running before starting a new one, so only the most recent schedule can finish. onDestroyView cancels mTimer as well. One thing that needs a look is whether doShoutDown always runs before onDestroyView, because the field starts out null. Restarting a single timer is simpler than trying to make onFinish check whether the view is still valid. A test should recreate the view twice within three seconds and check that exactly one hide fires, three seconds after the last creation. It should also check that destroying the view before the timer finishes means no hide runs.